Clean up the tap handler for the vCard viewer so it reads clearly. Its integer field is called "index", but the value actually picks which action to run. A comment also refers to property types by unclear names instead of the vCard property classes the code checks. Both mislead readers.

Today VCardActionHandler stores an int field named index. invoke copies it into a local called kind and switches on that value to choose behaviour, so the field is really a selector of action kind, not a position in a list. The mismatch makes every call site look as if it passes a list position. I rename the field and the constructor parameter to kind so they match the local and the switch. Behaviour stays the same, since the value and its use do not change.

The comment above the instanceof checks names the property types with unclear identifiers. The code right below it tests against ezvcard.property.Telephone and ezvcard.property.Email, so I reword it to name those classes. The rest of the comment stays: other property types do nothing. Because the field is public, other code that reads index by name will break. I still need to search the project for such reads and update them. Constructor callers pass the value by position and are unaffected. No new test is needed. Existing behaviour, where a telephone entry opens the dialer and an email entry opens a compose screen, should keep passing.